The splash screen does not compile cleanly against the project's real libraries. Its network callbacks, asset unzip and button drawables refer to classes and methods with unclear single-letter names instead of the async HTTP library, the zip utility and the support library the project depends on. The project now has its own game API client, which accepts JSON response handlers, so the splash screen has to be buildable against it. Sign-in, registration, asset-list fetching, asset unpacking and the start and menu buttons must keep behaving exactly as they do now, including the retry and maintenance dialogs.

Today SplashActivity builds every server callback as an anonymous subclass of a type called b.c.a.a.k. It overrides three methods all named a, with header arrays typed c.a.a.a.e[]. By their parameters these are a text failure (status, headers, body, error), a JSON failure (status, headers, error, JSON body) and a JSON success (status, headers, JSON object). The asset download unpacks the zip with d.b.a.n.a(zip, dest). The start and hamburger buttons load their drawables through a.a.a.a.a_2.a(this, id). It is unclear what any of these names refer to, and nothing in the project is likely to provide them under those names.

The cause is that the file talks to its libraries through names that do not match them. The new GameApiClient takes a com.loopj JsonHttpResponseHandler for login, register and getAssetList. The parameter shapes of the three overrides match that handler's two onFailure overloads and its JSON-object onSuccess, and the header type there is cz.msebera.android.httpclient.Header. So I am mapping each a to onFailure or onSuccess by its signature, not by its position in the class. The two-argument drawable lookup matches ContextCompat.getDrawable(Context, int). The unzip call matches ZipUtil.unpack(File, File) from zeroturnaround, which unpacks into the destination directory. The existing comment already assumes that, because it expects a top-level folder named after the key without ".zip".

I could wrap the unclear names in local adapter classes and leave the call sites alone. That would keep a second, private vocabulary that nobody can look up, and the @Override annotations would keep checking against it. Using the library types directly lets the compiler confirm that each callback really overrides a library method. If I picked the wrong overload, onFailure would fail to compile rather than silently never being called. That check is the main reason to rename in place rather than alias.

The handler bodies stay exactly as they are: the same log lines, the same Japanese retry message, the same RetryDialog and maintenance paths, and the same preference writes on success. The one subtle point is JSON versus text failures. The text-body onFailure is what the library calls when the response cannot be parsed as JSON, so its RetryDialog path must stay on that overload and not drift onto the JSON one. The same goes for the unzip step: ZipUtil.unpack has to leave the top-level folder in place so the following move step still finds url_string without ".zip".

Beyond the renames, the imports for ContextCompat, JsonHttpResponseHandler, ZipUtil and Header have to be added. The build also needs the async-http, zt-zip and support-v4 dependencies, which still needs a look. GameApiClient declares register(handler, platformId) and getAssetList(handler, version), with the handler first and a string second. I still need to check that each call site in this file passes platform_id or the version after the anonymous handler in that order. The register calls sit right after platform_id is read, so that argument probably belongs there, but I have to confirm it.

A test should pin down the dispatch. A non-JSON failure body should reach the text onFailure and show the retry dialog. A JSON failure with a "maintenance" error should reach the maintenance path. A JSON success should store the returned values and continue. For the unzip, a test archive holding a top-level folder named after the key should end up with its contents moved into the files directory. A quick instrumentation check that both buttons get non-null drawables, with the start button's drawable being an AnimationDrawable, covers the ContextCompat swap.